Dialog handling in the login screen and the async base activities relies on bare integers. Handler messages 0 to 3 mean "resume", "show progress", "dismiss progress" and "show yes/no", while dialog ids 1 and 2 mean the progress and yes/no dialogs. Because the two sets overlap, code that sends or switches on them is hard to read, and mistakes are easy to make. The codes should be readable names shared across activities. Their values and behaviour must stay exactly as they are.

Today LoginActivity sends 1 to its handler after starting the credential check and 2 when the result arrives. When the user should be asked about saving the account, it sends 3. In showCustomizedDialog, case 1 builds the progress dialog and case 2 builds the save-account question. The handler in the base activities treats 0 as the resume signal that replays queued codes. Its odd codes open a dialog and its even codes close one, with nested opens counted in releaseCounterMap. When it opens or closes the progress dialog, it calls showCustomizedDialogInternal or dismissCustomizedDialogInternal with 1. So "1" is both a message code and a dialog id, and for the yes/no dialog the message code (3) and the dialog id (2) differ. Nothing in the code says which kind of number is meant.

I'll use shared constants in FalconConstants: RESUME_DIALOG_HANDLING, SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG and SHOW_YES_NO_DIALOG for messages, and PROGRESS_DIALOG and YES_NO_DIALOG for dialog ids. I prefer this to a per-activity set of fields, because the base handlers, LoginActivity and ContainerActivity all need the same values. The constants have to be compile-time static final ints so they can stay as switch case labels. Their values must match the current literals (0, 1, 2, 3 for messages, 1 and 2 for dialogs), or the open/close counting and the pause queue would change behaviour. Keys in releaseCounterMap become the message constant. The calls to show and dismiss the dialogs become the dialog-id constant.

I also need to update the other activities that send these codes, and possibly subclass codes, and adjust the handler comments. A test should check that show, show, dismiss, dismiss displays the progress dialog once and closes it on the second dismiss. It should also check that codes queued while paused replay on resume, and that a successful login that is not yet saved still shows the save-account question.